The Retrofit service interfaces import okhttp3.RequestBody under different aliases. The sidebar and commodity services call it JsonBody, and the purchase and user services call it c0_2. Readers cannot tell these are the same OkHttp type without checking the imports. The JsonBody name also suggests a JSON-specific wrapper that does not exist. The opaque c0_2 name says nothing at all. I want every service to refer to the request body type by its real name, so the interfaces are consistent and easy to search. Endpoints, HTTP methods and return types should stay exactly as they are.

Today the sidebar service imports okhttp3.RequestBody as JsonBody and types every body parameter with that alias. That covers addCustomers, commodityList, customerEdit, storeCommodityList, customersList, myCustomersList, goods, recentList and enterpriseSupplierSave. The commodity service uses the same JsonBody alias, and its doc comment on checkGoodsSpecifications even says each call carries "a JsonBody". The purchase and user services alias the same class as c0_2, whose meaning is unclear from the code. Behaviour is identical in every case, because an import alias only renames a type at compile time. Retrofit sees okhttp3.RequestBody either way.

The problem is purely readability and consistency. The obvious alternative would be to pick one alias, say JsonBody, and use it everywhere. But an alias that hints at JSON is misleading for a raw OkHttp body, and a shared alias still forces a reader to chase the import. Using the plain class name removes the indirection entirely. I drop the "as" clause from the import and replace each alias occurrence in the parameter types. None of these files appears to declare its own type called RequestBody, so the unaliased import should not clash. That is worth a quick compile check.

There are a few edge cases. In the purchase service, delByDelStatus takes a nullable body, and it has to become RequestBody? with the nullability kept. Some parameters there are written without a space after the colon, like "body:c0_2". The edit must catch those too, not just the spaced form. Comments that mention the alias by name, like the one in the commodity service, should be reworded so they don't refer to a name that no longer exists. Other service files probably use the same aliases and need the same treatment. A project-wide search for "as JsonBody" and "as c0_2" should confirm that none remain. Callers build these bodies as okhttp3.RequestBody and never reference the alias, so they should need no changes, though I'll verify that with the search.

No runtime behaviour changes, so the main check is that the project compiles. An existing request test, for example one that builds a body and calls login or customersList against a mock server, should still send the same path, method and body bytes.